The Robolectric tests for the diet screens (weekly recipes, moving between weeks, copying last week's) can be affected by static state left behind by earlier tests in the same run. Each test should start from clean statics, so that results do not depend on run order.

DietTest runs under RobolectricTestRunner. Robolectric resets the Android environment between tests, but the app's own static fields are probably not reset. Things like cached users, singletons or utility state can carry over from the test before, which makes failures order-dependent and hard to trace. The same problem applies to many test classes: start, upload, demo, travel, go-out, settings, file cabinet and others. So I want one shared JUnit rule, FreshStatics in com.meltenex.mkdg, that every test class declares, not a copy of reset code in each class's @Before.

A rule is a better fit than a base class because several of these tests already have their own @Before methods, such as grantAll in DemoTest. A rule composes with those without forcing an inheritance chain. For DietTest I only import FreshStatics and org.junit.Rule and add the public final field.

One edge case is that MONDAY is a static final computed when the class loads. It is a plain date, not app state, so it can stay as it is. Whether the rule clears every relevant static still needs a look. A good check is running the test classes in different orders and confirming each passes alone and together.